Sorting reports by timestamp in MultiComparator is inconsistent when both items have no timestamp: each one is reported as coming before the other. This breaks the comparator contract and can make sorting throw or produce unstable order. Two items that both lack a timestamp should compare as equal.

In the three timestamp comparison branches of MultiComparator, the case where item1's timestamp is null always returns -1. When item1 has a timestamp and item2 does not, it returns 1. So a null timestamp sorts first. But if both are null, compare(a, b) and compare(b, a) both return -1. That violates the antisymmetry the sort relies on, and the JDK's TimSort can throw "Comparison method violates its general contract" or order items inconsistently. In the first branch that throw would probably be caught and sent to CrashGuard.

The minimal fix is to check item2.timestamp in the null branch and return 0 when it is also null, keeping -1 otherwise. I'm keeping the existing ordering for mixed null and non-null pairs and applying the same change to all three branches so they stay consistent. I prefer this to rewriting the branches with a null-aware comparator, because it keeps the change small. A test should sort a list containing several null-timestamp reports mixed with dated ones. It should check that nothing throws and that the null items sort first. It should also check that compare is symmetric for a pair where both timestamps are null.